The dp-to-pixel helper should hand back whole pixel values rather than floats, because most callers feed the result straight into integer layout sizes and have to convert it themselves. Once the helper changes, the width animator that collapses and expands a view must keep building and keep animating exactly as before, from the view's current width to the requested dp width.

WidthAnimator drives a target view's width with two lazily created ValueAnimators, collapseAnimator and expandAnimator. Each is built with ValueAnimator.ofFloat(target.width.toFloat(), DensityUtils.dpToPx(toWidth)). On every call its values are reset with setFloatValues using the same pair, so a reused animator starts from the current width, as the existing comment notes. Both argument lists rely on dpToPx returning a Float. Once the helper returns a whole-pixel value instead, probably an Int, these four call sites stop type-checking because ofFloat and setFloatValues take floats.

The smallest fix is to convert the helper's result with .toFloat() at each call. I keep the float animation rather than switching to ofInt, because applyWidth reads the animated value, presumably as a float, and I don't want to change its behaviour or the smoothness of interpolation here. Rounding to whole pixels at the endpoint is fine, since a layout width ends up as an integer anyway. The other callers of dpToPx still need a look so that they match the new return type. A test should pin down that collapse and expand both finish at the pixel value of the requested dp, and that a second call made mid-animation starts from the view's current width rather than from the previous start value.